The database managers that rebuild model objects from SQLite cursors wrap every assigned value in a redundant pair of parentheses, for example `geofence.title = (cur.getString(...))`. The same noise appears in a few Kotlin call sites, along with an unnecessary cast and an unused import. It adds nothing, makes the mapping code harder to scan, and triggers lint warnings. I want these spots cleaned up so the code reads plainly, with no change at all in what gets loaded or how.

In GeofenceDBManager, the point loop in `selectPoints` and the `makeGeofence` method read columns with `cur.getColumnIndex` and `cur.getString`/`getDouble`/`getInt`, then assign the result to public fields. Each right-hand side is wrapped in parentheses. That includes `new Report(reportId)` and the `selectPoints(db, geofence.geofenceId)` call. The parentheses have no effect on evaluation, so this is purely a readability and lint issue. The same wrapping shows up in LayerDBManager and ContactDBManager. In LocationClient, `(it)` and `(location)` are wrapped inside calls to `Utils.isNullIsland`, and the parameter type is written as `(UserLocation)?`. AuthInterceptor casts `BeaconApp.get()` to `Context` and imports `Context` only for that cast.

I'll just strip the parentheses instead of reworking the mapping. I won't introduce a helper to read columns or a generic cursor mapper. That would widen the change and risk altering behaviour, and the goal here is a no-op cleanup. Everything else in `makeGeofence` stays exactly as it is. The null report id still maps to an empty string, and the extra points query per geofence still runs. The `setId(cur.getLong(...))` calls were never wrapped, so they're already fine.

On the Kotlin side, `UserLocation?` means the same thing as `(UserLocation)?`, so the `@JvmOverloads` signature seen from Java doesn't change. Dropping the cast to `Context` is only valid if `BeaconApp.get()` already returns something assignable to `Context`. I should check its declared type before removing the import. No new tests are needed, but the existing loading tests for geofences, points, layers and contacts should still pass unchanged. If there's one that checks a missing report column produces an empty `Report` id, that's the one worth rerunning to confirm.